When the info bar's left and right texts are together wider than the bar, they are drawn on top of each other, and a very long right text runs off the left edge. The right text should always appear whole and readable, and the left text should be shortened to fit the space left over.

Right now paintTexts draws the left string anchored at PAD and the right string anchored by its right edge at width - PAD. Neither one checks its width. So with a narrow bar or long strings the two overlap. If the right string alone is wider than the bar, it starts at a negative x and its start is clipped. I treat the right text as the more important one and keep it intact. The left text gets whatever room is left after the right text's width, PAD at each edge and PAD between them, which is width minus 3 * PAD minus the right width. I drop characters from its end until it fits, down to an empty string if needed. I chose that over adding an ellipsis because it is simpler.

For a right text wider than the bar, I keep the RIGHT anchor. Its x becomes the larger of width - PAD and PAD plus the right text's width, so the text starts at PAD and overflows off the right edge instead of the left. The text is trimmed one character at a time, which is quadratic in string length, but bar labels are short. Tests should check three cases. First, texts that fit are unchanged. Second, the left text is cut to fit the room that remains. Third, an oversized right text begins at PAD while the left text becomes empty.